When a page with info panels opens, the panels stay blank until each value changes for the first time, so a freshly opened single-page or vertical instream view shows nothing useful. Panels should show every value's current state from the moment they open. They should stop updating once released.

Right now Observable2.observe only adds the observer to its list. The observer first runs on the next assignment to value, so a panel bound to an observable that is still at its initial value shows nothing until the value changes. The cleanest fix is in observe itself: after adding the observer, call it once with the current value. I prefer this to making every panel read value on its own when it binds, because that would be repeated at each call site and easy to forget. For that first call, previous should be the current value, so I'll use a small shared helper to build the scope, and the value setter can use it too. The observer is added before that first call, so if it sets value while running, it also hears about that change. The doc on IObservable2.observe needs to say it fires immediately. Other callers that assumed only future values still need checking.

The test should check the info panel's initial texts right after opening: idle state, zero times and volume, inactive visibility. It should then release the panel by moving to the vertical instream page and confirm the exo times stay at the old value. Last, it should check that the instream panel shows its starting check count and sequencer state.